Service calls through `RestService2` are built in two ways: some callers use `RestApi.create2` and others use `RestApi.create`. The team-script screens and many other callers should all build their service the same way, so there is one path to configure and maintain.

In this activity, both `batchAddTeamScript` and `getTeamOperateInfo` get their `RestService2` from `RestApi.create2`. Many other callers do the same, including `InvitedRecordActivity`, `UpdateUtil`, `VideoBatchToScriptService` and several fragments and an adapter. The need is to stop routing these calls through a second factory, probably so that `create2` can be dropped and every service shares one setup. I switch each call site to `RestApi.create(RestService2.class)` rather than keep the extra entry point. I leave the params building, the `RxHelper` composition and the `RespObserver` handling as they are, because I only want to change how the service instance is obtained.

Before relying on this, I still need to check that `create` sets up `RestService2` the same way `create2` did, meaning the base URL, interceptors and converters. If it does not, every endpoint could break without warning. I also need a project-wide search for other `create2` users. A test should confirm that both team-script requests still reach the expected endpoint and parse `TeamOperateData`.